The app leaks resources. Database helpers stay open after lessons are loaded, and the asset input streams used to decode images are never closed. Across many screens and repeated visits this wastes file handles and memory and can lead to warnings or failures. These resources should be released once they have been used.

In LessonListFragment, the setup code fills mItemLesson by calling mDataBase.getLessonsBySubject for each subject. The helper is never closed afterward, even though the adapter only needs the lists already built. The bitmap-loading helper opens an asset stream, passes it to BitmapFactory.decodeStream, and returns the bitmap, so the stream stays open. The fix is to close mDataBase right after the loop and to close istr after decoding. The close goes inside its own try/catch for IOException and is guarded by a null check, because opening the asset may already have failed and left istr null.

I could wrap this in try-with-resources, but the existing style and the other fragments use explicit try/catch, so I'll keep to that. The same fix is needed in TrainningFragment, WriteTrainningActivity, WriteTrainingFragment, and the cursor handling in the helper. A test should check that images still load after their streams are closed.